The shared test context only runs against mock MVC, so no test ever renders a real page. A JSP bug, such as wrong selected options on a document's edit page, goes unnoticed. Tests need to be able to fetch fully rendered pages over HTTP.

Today the shared test base starts the program on an in-memory database with the seeded people, with a `@SpringBootTest` that sets no web environment. That means mock MVC only: a test can check the forwarded JSP path and the model, but the JSP itself is never rendered. I want to check that the document edit page marks the right user and position options as selected, and that output only exists once the view is really rendered by a running server.

Setting `webEnvironment` to `RANDOM_PORT` on the shared base keeps the single shared context. The other choice is a separate test class with its own context, which would start a second application and duplicate the setup. A random port avoids clashes. MockMvc still has to work as before, and I'll update the class comment to say that pages can now be rendered. A test then injects `@LocalServerPort`, logs in through the login form with `TestRestTemplate`, carries the session cookie along, and asserts on the HTML of the edit page.